In FeasiblePointFinderL's inequality-constraint evaluation, the vector built from the slack variable s is named `Ones`. Its entries are all s, not ones, so readers misread each constraint f_i(x) − s. The name should describe what the vector holds. The sibling feasible-point finders share the same misleading name and should be renamed the same way.

Right now the constraint function takes the original variables X from the first originalDim entries of Y. It evaluates originalProblem.ineqcons(X), builds a constant vector filled with Y.getEntry(dim - 1), the slack s, and subtracts that vector to get f_i(x) − s. That constant vector is named `Ones`, which suggests a vector of 1.0 values and hides that the last coordinate is being subtracted. I'll call it `sVector`. The name matches the comment in FeasiblePointFinderC ("Each constraint becomes f_i(x) - s") and is local to the method, so nothing outside is affected.

Behaviour doesn't change. The same values are built and subtracted, and the timing updates to ineqTime and ofTime stay as they are. Renaming is better than rebuilding the vector with mapSubtract on ineqconsXOrig, because it keeps this file consistent with the Q and C variants, which get the identical rename. Existing tests on feasible-point results should pass untouched. No new test is needed beyond confirming compilation.